The form document source contract still uses the old `FormKey` and `Distribution` types. The rest of the form tasks now identify forms by the API form `Document` model and carry labeled values instead. The interface needs to match so that implementations such as `FormDocumentRetrieval` compile and stay consistent.

Today `FormDocumentSource` returns a `Distribution<ApplicationId>` for the application distribution, a `Distribution<FormKey>` for the form distribution, and a plain `FormKey` from `getForm()`. Its implementer `FormDocumentRetrieval` is moving to `com.misalia.app.api.model.form.Document` for the form and `LabeledValue` for both distributions, and it looks up forms through `getFormRepository().findFormById`. So the interface signatures have to follow, or the overrides no longer line up. I'll swap the imports: drop `FormKey` and `Distribution`, add `LabeledValue`.

The interface already imports `com.misalia.app.common.document.Document`. The API form model therefore has to be written fully qualified to avoid a name clash, which is the same approach the other tasks take. The Javadoc wording ("distribution", "form key") can stay as it is. Any other implementers or callers of these getters probably still expect the old types and need a look. A compile of the module is the main check. A test should confirm that the form passed into the retrieval comes back unchanged from `getForm()`.